Flipping an item into a magazine does not work properly. The compose request sends the link, title and extra text, but not the item's id or its service, so the server cannot tell which item was flipped. At startup the server's experiment assignments stored in the preferences are never loaded, and the second usage queue is created but never uploaded. The manager also carries many duplicate alias methods and an unused user field, which makes it unclear which entry point is meant. These should work correctly, and each operation should have a single name, with watchFile used for config files.

Today the manager offers several names for almost every operation. isMainThread and isOnUiThread do the same check, and checkThread forwards to assertMainThread. runOnMainThread forwards to runOnUiThread. runTask, postTask and post all forward to runInBackground. watchFile and watchRemoteFile forward to loadWatchedFile. There are four getConfig aliases, plus createMagazine and shareMagazine for requestShareLink, openActivity and launchActivity for startActivity, and parseResult for extractUrl. readSettings sits behind onSettingsChanged. There is also a field L that setUser assigns but, as far as I can tell, nothing needs. I want one name for each operation. I will keep isOnUiThread, runOnUiThread, runInBackground, watchFile, getConfig, requestShareLink, startActivity and extractUrl, and fold readSettings into onSettingsChanged. The constructor will call onSettingsChanged directly, so onSettingsChanged becomes the single public entry point, and I will point the field comment at it.

The real defect is in compose. It posts url, message, title, extraText and sectionid, plus one target per destination. Flipping an item needs the item's id, which the flip panel has, and its service, with the url as a fallback. I will change the signature to itemId, text, service, targets, url, section, observer, and send oid, service, url, message and sectionid. Title and extraText will no longer be sent. The order of arguments changes, so every caller has to be checked, not just recompiled: a String passed in the old title slot would now land in service without any compile error. I still need to look at the flip panel and any share helper that calls compose.

Startup also needs two fixes. The experiment state kept in prefs should be loaded in the constructor, right after the stored ids and the first-launch flag are read, through Experiments.loadServerExperiments(prefs), so that anything that checks experiments later sees the server's assignments. The UsageManagerV2 instance is built but its uploader is never started. I will start the uploader and register an idle observer on NetworkManager so the queue is sent when the network goes idle. That observer is the class UsageManagerV2$2, built from UsageManagerV2.instance. Its name is unclear, and it depends on the constructor having set instance before the next call, which I should confirm.

I am renaming the config observer callbacks from onChanged and onFailed to onFileLoaded and onFileFailed. RemoteWatchedFile$Observer needs the same rename, and every other implementer needs it too, which still needs a look. I prefer to keep watchFile rather than loadWatchedFile, because a file is watched: it is told of each version from the cache and the server. The internal callers in loadFirstLaunchConfig, the content guide language change and the constructor loop will move to watchFile.

Deleting the aliases will break any callers elsewhere in the project. Those need to move to the kept names, and a project-wide search for each removed method is part of this work. There are no behaviour edge cases in the removed aliases themselves, since each one only forwarded. The exceptions are assertMainThread and runOnUiThread, which now use isOnUiThread with the same looper comparison as before.

Tests should pin down the watched-file behaviour. A first watchFile load from the stub server reports the file as loaded from the server, with the served bytes, and writes them to the config cache directory. A fresh RemoteWatchedFile with the server down reports it as loaded from cache. Loading the same copy again reports it as unchanged. With no server and no cache it reports a failure. A magazine test should flip an item into a magazine through compose and check that the server sees it. It should also cover creating magazines, removing items and deleting magazines. A first-run table-of-contents test against the loaded config would also exercise loadFirstLaunchConfig through watchFile.